Registration rejects some valid email addresses, such as ones with a very short local part or a long top-level domain like ".online". Submitting before the city list has loaded can also crash the form. Valid emails should pass, and an unloaded city list should show the normal city prompt, not crash.

In `submitRegistration` the email pattern requires one or more middle characters between the first and last characters of the local part, so the local part needs at least three characters. "ab@example.com" therefore never matches. The top-level domain is also capped at 2 to 4 letters. How the matcher is then checked still needs a look. If it uses `matches()`, any domain like ".online" or ".museum" fails. I'll make the middle group optional, with `*` instead of `+`, and leave the TLD length open-ended at two or more letters. Rewriting the whole pattern would risk changing what it accepts elsewhere.

The city lookup calls `cityMap.get(...)` directly. `cityMap` is probably filled later from a load, so a fast submit dereferences null. Guarding it to yield a null `cityItem` sends that case down the existing path that already handles unknown city text with the dialog. Tests should cover a two-character local part, a six-letter TLD, and a submit while `cityMap` is null showing the dialog.